The search screen test checks only which result rows appear after typing a query. It never checks what happens when a result is tapped. A regression where tapping a station or program result opens the wrong screen, or no screen at all, would go unnoticed. The test should confirm that tapping a station result opens the station screen and tapping a program result opens the program screen.

Today the test types a query, compares the bound rows with an expected list, retypes it in upper case with diacritics, and compares again. Click handling on those rows is not tested, so the navigation wired into the search adapter has no coverage. The rows are already built through boundRow, which creates and binds a view holder from the RecyclerView's adapter. I can call performClick on that holder's itemView and then ask Robolectric which activity was started. I'll add a small helper that takes the shadow of RuntimeEnvironment.getApplication(), reads getNextStartedActivity(), and returns the component class name. That keeps each assertion to one line. A plain class-name comparison is enough, and it avoids tying the test to intent extras.

I'm relying on row 0 of the expected list being a station and row 2 being a program. It's probably safe because the expected list is fixed in this test, but I should check that order, and that row 1 is likely a header. I have to click after the second typing so the adapter holds that state. The assertions should pin that a station row starts ActivityStation and a program row starts ActivityProgram. Reading the next started activity consumes it, so each click is checked on its own. No production code needs to change.